The car-choosing tests take shortcuts a user never could. They write compare-list entries straight into the database, build intents by hand, and host fragments on their own instead of reaching them through the home screen. Their clicks call performClick rather than tapping. The text search forces every list to lay out its rows first, so rows that would never be on screen still count as shown. This means the tests can pass while the real path a user follows is broken. I want these tests to start the app the way it really starts, follow each screen's intent to the next screen, and receive results that child screens hand back. Rows should be tapped the way a finger taps them, and a test should only see what the window actually shows.

Today the car test helpers offer `host` for hosting fragments, `shows` and `viewWithText` for looking for text, and `clickRow`. Before it searches, `shows` calls `texts(activity)`, which runs `layOut` on the decor view at 4000 and then collects the texts. `viewWithText(activity, …)` does the same and then hands off to an overload that takes a root view. `clickRow` walks up from the matching view until the parent is a RecyclerView, calls `performClick` on that row, and idles the main looper for 100 ms. None of the helpers can start the app, open the screen an intent points to, or pass a child screen's result back to its parent. So tests that need those steps fake them. They seed Realm through `CarPKActivity.dbItemAdd`, set up a `ScarMainFragment` under `host`, or hand-build the extras that `InquiryPriceActivity` expects.

That is why the tests can stay green while the real path is broken. The forced layout also lies about what is visible, because rows far below the fold pass `shows`. And `performClick` skips the touch path entirely. I drop the forced layout. `shows` and `viewWithText` will read the decor view's texts as they are, so only rows the lists have actually laid out in the window count. With that, the `texts(Activity)` and `viewWithText(View, …)` overloads are no longer needed.

To replace the seeded state I add a helper that runs the real start. It marks the terms as agreed through `SPUtils` under `LaunchActivity.KEY_AGREE`, so that the agreement screen is not what the test is waiting on. It then sets up `LaunchActivity` and waits until `RealmUtil` holds a non-empty `DbBrandListBean` list. That cached brand list is what the compare screen's picker reads, so the PK test can pick two models by brand and series instead of inserting them.

Following intents needs an `open` that takes only an Intent. It resolves the class from the intent's component, and an unknown class becomes an AssertionError rather than a checked exception. The generic cast is unchecked, and I accept that in test code. Returning results needs a `handBack`. It first asserts that the child is finishing, because a result only arrives when the child has closed. It then feeds the child's result code and intent to the parent through `receiveResult`, using the intent that started the child, and idles for 100 ms as the other helpers do. `clickRow` becomes `tapRow`. It still climbs to the RecyclerView's direct child, but it then looks up that child's adapter position and taps `row(list, position)` through the `tap` and `row` helpers that CarTesting inherits. So the row gets a touch rather than a bare click.

The callers have to change along with this. Every `clickRow` import becomes `tapRow`. CarSeriesTest no longer imports `viewWithText`. CarTabTest stops hosting `ScarMainFragment`: it opens `HomeActivity` and taps the bottom car tab. The inquiry test starts from `CarStyleDetailsActivity` and taps a dealer row's price button. Because the model page passes on only the dealer's id, it then picks the dealer again through the picker and hands the choice back. The PK test calls the start helper first. I keep `host`, since other code may still use it, but that needs a check. Other changes here are probably needed as well.

The tests should pin down a few things. In the inquiry test, after the handback `tvAgency` reads 北京丰田汽车4S店. In the PK test, the comparison URL ends with `model_pk.html?ids=11,10` after both models are picked through the brand list. In the car tab test, the brands appear after reaching the tab from the home screen. A last risk to check is that a row far down a list is no longer found by text once the layout is not forced, so tests relying on that may need to scroll first.